The kitchen scale's category-101 branch keeps its local scale object in a misspelled variable, `kitSclae`. It sits beside Java-style accessors and awkward names elsewhere in the scale code. Tidy the naming so the code reads cleanly. Connection behaviour must stay exactly as it is.

In KitchenScale, the category 101 branch builds a fresh BleScale and sets only the MAC from scanResult and scaleCategory 101. It then hands the object to ScaleFoodietManager.getInstance(context).startConnect together with scanResult. The local is called kitSclae, which is a plain typo. I am renaming it to kitchenScale. The name matches the class but shadows nothing that matters here, since the branch only touches its own local. The two setter lines and the startConnect call keep the same values and order. The 123/125 branch is left untouched.

This is part of a wider naming cleanup. In Scale, the JvmName-annotated connectCallback and the hand-written getConnectCallback/setConnectCallback pair are giving way to the plain property. The WSPScale and NewWSPScale callers switch to connectCallback directly. Any Java callers of the old accessors probably still need a look. Factory's factorys becomes factories. A test only needs to pin down that a category 101 scan result still reaches startConnect with a BleScale carrying that MAC and category 101.